Applying a peer's SDP answer is exposed as a stream that yields a session description, but it really only succeeds or fails. The live session should treat it as a plain success-or-failure step, so the answer handling reflects what actually happens and stays simple.

When an answer arrives for a known peer whose answer is not yet handled, `LiveSession` takes the connection's `setRemoteAnswer` result as a `Single<SessionDescription>`. For a `TO_SCREEN` connection it first runs the description through `CodecUtil.convertToRelaySdp`. Setting a remote description produces nothing worth passing on, so the emitted value is probably just the input echoed back or a placeholder. `setRemoteAnswer` on the connection side is being changed to return a `Completable`, so the local variable here has to become a `Completable`, and `io.reactivex.Completable` needs importing.

Whatever subscribes to `singleSout` further down must move from a success consumer that receives a description to a completion action plus an error consumer. I still need to check that part. The relay conversion branch and the `isSdpAnswerHandled` guard stay as they are. A test should pin that an answer for a screen connection is applied in its relay form and completes. It should also check that a failure still reaches the error path, and that a second answer for an already handled connection is ignored.